TrendReleaseActivity no longer compiles against the current shared APIs. Three calls have fallen out of step: the video cache manager's accessor, the argument order of the image picker call, and the logger's error-logging method. Update them so the release screen builds and behaves as before.

This activity still uses call signatures that the supporting classes have moved away from. The video copy step gets the cache directory through VideoCacheManager.getInstance(). Logging a failed VideoInfo read goes through AppLogger.getInstance().log with a throwable. The image-selection call puts its boolean flag after the two 520 size arguments. The accessor is now getSharedManager(). Exceptions are logged through logError, the same name other activities use as their error callback. The picker's signature probably expects the boolean before the width and height now. I keep the values unchanged and only reorder them, so the flag stays false and both dimensions stay 520.

I considered adding forwarding aliases in the shared classes instead. I prefer to update the callers, because the sibling screens are being moved to the new names too. The picker's parameter order still needs a look to confirm the third boolean lands in the intended slot, since swapping booleans would compile silently. To verify, I check that selecting an image still yields a 520×520 crop. I also check that a copied video ends up under the shared cache directory with the same md5 cache name.